The loading spinner in the checklist looks wrong next to the other step icons. It should be the same size as those icons, not a fixed size of its own. Also, when its parent gives it room, it should keep that size instead of stretching to fill all the space offered.

Right now the constructor calls setMinimumWidth(48) and setMinimumHeight(48). Those values are raw pixels, not dp, so the spinner's size changes with screen density and doesn't line up with the checklist's other step icons. Worse, the view never overrides onMeasure. The default View measurement gives it the full size of the parent's spec whenever that spec is AT_MOST, so the minimum rarely matters anyway.

I'll take the size from the same dimension resource the step icons use, R.dimen.checklist_drawable_size, through getDimensionPixelSize, and use it for both minimums. Then I'll override onMeasure to call resolveSize on the suggested minimum width and height. EXACTLY still wins, AT_MOST clamps to the smaller value, and UNSPECIFIED gives the icon size. A test should check that the measured size equals the dimension under AT_MOST with a larger limit, and that the exact value is used under EXACTLY. The view's drawing probably needs a look to make sure it scales to the new size.